BusyHourTO parses the hour string into its timestamp in two places, the constructor and setHour, and the two can drift. Today setHour does not log a parse failure the way the constructor does. Both paths should behave identically, so a malformed hour is always logged and rejected.

The BusyHourTO constructor assigns this.hour and then parses it with formatter into tstamp. If parsing fails, it logs the ParseException and throws SBHExecutionException. setHour does the same parse but only throws without logging, and it assigns this.hour after parsing succeeds. The constructor, by contrast, assigns the field before parsing. A comment in the constructor even points out that the parsing is duplicated. The mismatch means a bad hour passed to setHour leaves no log entry. I want one code path so the two cannot diverge.

The simplest fix is to have the constructor call setHour(hour) and move the logging and explanatory comment into setHour. Copying the logging into both places would keep the duplication the comment already complains about.

One side effect is that during construction this.hour is now set only after a successful parse, which is consistent with setHour. It matters little, because the constructor throws anyway on failure. setHour is probably public, so I should check that no subclass overrides it, since it is now called from the constructor.

Tests should check three things. A well-formed "yyyy-MM-dd HH" string gives the same timestamp through the constructor and through setHour. A malformed string throws SBHExecutionException on both paths. After a failed setHour, the previous hour and timestamp stay unchanged.